The photo editor screen refers to the GPU filter library through short, unclear names, like a class `v`, a listener type `a_2.e_2` with a callback `a`, a method `a(...)` on the image view, and a scale-type enum `a_2.g_2`. This probably does not line up with the library's public API, and nobody can tell what any of it means. The screen should use the library's real, readable types and methods for filters, saving a picture, the save callback and the scale type. Behaviour stays as it is: preview with a filter, save on OK.

Right now the fragment stores its current filter as a `v`. In the OK handler it calls `gpuImageView.a(saveToDir, saveToFileName, ...)` with an anonymous `jp.co.cyberagent.android.gpuimage.a_2.e_2` whose `a(Uri)` method runs once the picture is saved. When setting up the view it sets the scale type from `a_2.g_2.CENTER_INSIDE`. Judging from how these are used, `v` is the base filter class, the `a` call saves the image, `e_2` is the saved-picture listener and `g_2` is the scale-type enum. I will replace them with `GPUImageFilter`, `saveImage`, `GPUImage.OnPictureSavedListener` with `onPictureSaved`, and `GPUImage.ScaleType`. The same kind of cleanup is going on in the RxJava code elsewhere in the project, so this is one piece of a wider effort.

The main risk is that the callback is overridden, not just called. If I rename the method without also changing the interface, `@Override` stops compiling, which at least makes it fail loudly. If only the interface changed, `@Override` on `a` would also stop compiling. So the listener type and its method have to change together. The body of the callback stays as it is: it overwrites the file only when `buttonReset` is enabled, which means a filter was picked, and otherwise just closes the screen. `applyFilter` keeps the same class comparison and null guard. Only its parameter type changes, and every call site that passes a filter from the picker should still produce a `GPUImageFilter`. That needs a quick check.

Testing mostly means building the app, since type mismatches show up at compile time. After that, a manual check of three things: picking a filter shows it in the preview, OK with a filter saves and overwrites the file, and OK without a filter closes the screen without writing anything.